When someone logs in with an account that hasn't verified its e-mail yet, the login is refused and nothing is saved locally. Because of that, the e-mail verification step that follows has no user id to work with. The user id and entered credentials for that account should be kept so verification can continue.

Right now LoginClientUseCase calls api.login and only stores settings and AuthCredentials after the call returns. Any exception leaves nothing stored. An unverified account is refused as an ApiException.Http.Unauthenticated with type 270, and that refusal carries the user's id. That id is exactly what e-mail verification sends next, so dropping it strands the flow.

I'll wrap the login call in a try and catch only Unauthenticated. When the type is 270 and userID is non-null, I'll put AuthCredentials with that id, the email and the password, and an empty client id. Then I'll rethrow so callers still see the failure as before. I'm using an empty string rather than skipping the write or inventing a separate store, because a later successful login overwrites it with the real response.id. Any code reading credentials may need to treat an empty client id as "no client yet", and I still need to check that. The other Unauthenticated types and every other exception still store nothing. Tests should pin down four things: for 270 with an id, credentials are stored with an empty client and the exception is rethrown; for 270 without an id, nothing is stored; for other types, nothing is stored; and success behaves as before.